DeviceItem's setter for its name field is called setStateByName, and its parameter and Javadoc speak of "state", though all it does is assign the name. Callers that read a "name" attribute therefore appear to set a state. The setter should be named for what it sets, so parsing and construction code reads truthfully.

Right now setStateByName(String state) just assigns this.name. It's called from DeviceItem's own XML parsing when it reads the "name" attribute. It's also called from VirtualUnitParser.readItem, FloorArea's command parsing, DeviceManager's hard-coded items and VirtualSceneSwitchActivity. The parser's Javadoc even has to explain that "name sets the state", which shows how misleading the name is. There is no real state involved, so I'm renaming it to setName with a name parameter and a matching @param.

A rename changes nothing at runtime, but every caller has to move with it or the build breaks. That covers the call sites above and CommandSet, which also has a setStateByName that is called with the name. I'm assuming CommandSet's version gets the same rename; that needs a look. It's probably worth searching for reflective or string-based uses too. A test should check that parsing an item with a name attribute leaves that value readable as the item's name, and that building a CommandSet carries the name over.